Many places still cast values read from the application settings map to String, and the date/time name getters still cast cloned arrays back to String[]. The settings are meant to be a map of String keys to String values, and an array's clone() already returns the array's own type. These casts add clutter and compiler warnings, and they hide whether the typing is right. The code should read those values and return those arrays with no explicit casts, and behave exactly as it does now.

In DateTimeDesc, the code that loads the format names reads the short and long month names (keys "mmm1".."mmm12" and "mmmm1".."mmmm12") and the weekday names ("ddd1".."ddd7" and "dddd1".."dddd7") from a map. It casts each value to String, and it does the same for "TIMESERVER" and the invalid-date key. The four static getters, getShortWeekdays, getLongWeekdays, getShortMonths and getLongMonths, clone their arrays and cast the result to String[]. That array cast has been redundant since clone() on an array became covariant. The value casts are only redundant if the map holds String values. So I still need to confirm that the map parameter here is declared as Map<String, String>, and that getSettings() returns Map<String, String> for every caller I touch. AlterApiManager's getDefaultParams currently casts getSettings() to that type, so that signature needs a look.

I could keep the casts, or add @SuppressWarnings. Typing the map properly is cleaner. Once it is typed, the compiler checks every read and the casts can go. The same pattern sits in many callers: YouTubeAction, ResourceLoader, SendFormFunction, SendEmailFunction, GetActiveItemFieldFunction, ErrorScreenFactory, PhotoAction, PullToRefreshView and MapView. I clean them up together so no stale casts are left behind.

Runtime behavior should not change. A missing key still gives null, and callers such as GetActiveItemFieldFunction keep their null checks. With generics, the compiler still inserts a checked cast where a value is assigned to a String. So the ErrorScreenFactory comment about a non-String value throwing ClassCastException stays accurate if the map were ever polluted. The getters still return independent copies, and they still throw until loadFormatNames has run. A test should pin down that all twelve months and seven weekdays land in slots 0 onward, that changing a returned array does not affect later getter calls, and that missing settings come back as null.